The freezing vase's player-break loot procedure builds every dropped item with a redundant cast to ItemLike around the registered item supplier (morieven dust, flimsium, eburisian silver, tritium and mytrium nuggets, vervonite and zeptornite splinters). The casts add noise to an already long, repetitive file, and they force an import whose only purpose is to support them. Similar needless casts exist elsewhere in the mod. The file should read cleanly, with no casts and no unused imports. It should compile to the same behaviour: the same items, counts, chances and pickup delay.

Right now each drop in this procedure creates an ItemEntity at x, y, z inside the ServerLevel check. It builds the stack as new ItemStack((ItemLike) TheEbutaleModItems.SOMETHING.get()), sets a pickup delay of 10 and adds the entity to the world. The dust branch gives four guaranteed drops and four more at 75%. Flimsium gives four plus three at 60%. Eburisian silver gives three plus three at 60%. Tritium gives two plus three at 75%. Mytrium gives two plus two at 50%, and its outer roll is 0.175. Vervonite gives two plus one at 50%, and zeptornite gives one plus one at 67.5%. None of that logic needs to change.

The casts exist because something once didn't trust the type the registry supplier returns. The .get() on these deferred holders probably already yields an Item, which implements ItemLike, so the ItemStack(ItemLike) constructor accepts it directly. The cast is a no-op at compile time and at runtime. It only makes every line longer and pulls in net.minecraft.world.level.ItemLike for no other use. I still want to check that nothing else in the file refers to ItemLike before I drop that import. The compiler will tell me if I'm wrong.

I'm choosing to strip the cast and leave the structure alone. The obvious bigger cleanup would be to collapse these blocks into a helper, or into a single ItemStack with a count. The file clearly invites it: every block is identical apart from the item. But that changes behaviour subtly. Right now each item is its own one-item entity at the same point, and the comment at the top of the dust branch describes exactly that. A single stack of four would merge pickup and visuals differently. Pulling the blocks into a helper is a separate refactor I'd rather review on its own. This pass stays purely cosmetic so it's trivially checkable.

The same pattern shows up in other classes, and I'm handling it consistently. AridisolPathBlock casts ARIDISOL.get() to Block before calling defaultBlockState. DustyWebBallProj does the same with DUSTY_COBWEB. DuststormParticlePacket casts level to Level before addParticle. In each case the declared type already has the method, so the cast and its import, Block or Level, can go. For the particle packet I need to confirm that the local variable's static type is already Level, or a type exposing addParticle; otherwise removing the cast won't compile. That's worth a look before I rely on it.

Edge cases are minimal. The randomness uses Math.random() comparisons that I'm not touching. The lootConfirm flag and the retry pass behave exactly as before, since only expressions inside the ItemStack constructor change. Overload resolution is the one thing to think about. If ItemStack had a more specific constructor that an Item argument would now bind to instead of the ItemLike one, the call could shift. Even then it would be an equivalent constructor producing a count-one stack, so the result is the same.

There's little to test beyond compilation. A sanity check would break a freezing vase as a player in a dev world and confirm that the drops still appear as separate single items with the expected item types. The same goes for an aridisol path reverting to aridisol on tick, a dusty web ball placing a dusty cobweb, and a duststorm still spawning dust particles on the client.